The favourites database has two loose ends. When it finds that a greeting is already a favourite, it answers yes but leaves its cursor and database connection open. A version upgrade drops and rebuilds only the gifts table, so favourites saved under an older schema survive into the new one. Both should be fixed: a yes answer should release what the lookup opened, and an upgrade should start both tables fresh. The greetings tests should also cover unfavouriting a greeting in the viewer, and sharing when the save folder cannot be written.

In `GiftDatabase.isFavourite`, a raw query selects from `favouriteTable` by `drawableColumn`. When the cursor has rows, the method returns true at once, so that cursor and the database it opened stay open. Only the other path reaches whatever clean-up follows. Callers such as the viewer's favourite toggle probably check this flag often, so each hit leaks a cursor. The fix is to close both the cursor and `db` before returning true. I am not making the method return early in a different way, because the not-found path already has its own ending that I don't want to touch.

`onUpgrade` currently drops `giftTable` only and then calls `onCreate`. If `onCreate` also creates the favourites table, it probably guards that with "if not exists" or relies on the table being absent. Either way the old favourites are carried over unchanged, which is inconsistent with wiping the gifts. I am adding a matching "DROP TABLE IF EXISTS" for `favouriteTable` so a raised version starts both tables anew.

For the database test, I take the writable handle first, then call `isFavourite` on a drawable that is stored, and assert that the handle is no longer open. SQLiteOpenHelper hands back the same instance, so that check shows the found path closed it. For the upgrade, I add a favourite and a gift, call `onUpgrade(db.getWritableDatabase(), 1, 2)` directly, and expect both `getFavouriteDrawables` and `getGifts` to be empty.

I am extending two viewer tests. In the favourites flow, on page 5 I click `ivFavourite` once, then again, and assert that it is no longer selected and the adapter still reports 25 pages. Removing a favourite from the all-greetings gallery must not shrink that gallery. A third click restores the favourite, so the existing list assertion still holds. In the share test, after a successful share I delete the saved file and the folder and put a plain file where the folder should be. Sharing then has nowhere to write, so no activity should start, and I assert that the next started activity is null. Whether the share code already bails out cleanly when the write fails still needs a look. The test will tell me.